The watermark editor's bottom-sheet save listeners each refresh an edited list row through a differently named adapter method (update, refreshItem, o). One clear, shared name for "refresh this row" is wanted, so every sheet updates its row the same way and the code is easier to follow.

In this listener, two save paths refresh the row they just changed. One stores the saved workshop and the other the saved agenda. Both set the value on the item model and then call itemAdapter.update with itemModels and the position. Other listeners do the same job under other names: refreshItem in the attendance sheet and an unclear method o in the expert-name and custom-location sheets. The location save listener and the new note-save listener already call updateItem. So I rename the call here to updateItem with the same arguments and keep the rest of each branch as it is, including the refreshPreview call that follows.

The adapter has to expose updateItem(list, position), and the old names should probably go once every caller has moved. I still need to check the remaining callers across the project. A test should confirm that saving a workshop or an agenda updates exactly the row at that position and that the list shows the new value.